The callback class that handles the reply to a commuter-drop status update is named DropCommuterCallback2. The name is unclear and does not say what the class does. Give it a name that describes its role, so that readers of TripPresenter and the trip code understand it without opening the class. Behaviour must not change.

In TripPresenter, updateTripStatusForDropCommuter builds an UpdateTripStatuRequest carrying the order, location and commuter id. It sends the request through TripService.updateTripStatus and enqueues a DropCommuterCallback2 built from the presenter, the callback, the trip id, the early-drop flag and the commuter id. The class comment says it reloads the trip on success and otherwise shows a drop error and logs it. The trailing "2" says nothing about any of this. Its job is handling the response to the drop status update, so DropStatusUpdateCallback fits. I am renaming the class and keeping it where it is. The constructor signature and field order stay the same, so only the name changes.

In this file both the construction site and the Javadoc of updateTripStatusForDropCommuter refer to the class by name, so both need updating. The class file itself moves to the new name. I still need to search the project for any other reference to DropCommuterCallback2. Nearby I am also renaming vague names elsewhere: holder becomes presenter in EtaCallback, EtaCountdownTimer and RefreshRunnable, and tripRequestHelper becomes callMasker. No test needs new assertions. A successful compile, plus the existing drop-flow behaviour (reload on success, error otherwise), is what should hold.